The stepper preview no longer compiles against the current StepperDefinition API. The definition and its decimal input factory now use different parameter names. The generic event type must be non-null, and the value formatter is a receiver lambda. The decimal and time previews need to be brought in line so that the shared preview module builds again. Their behaviour must not change: default 19 in the range 1..30, and 19:00 in 01:00..23:00, with both step buttons enabled.

The decimal and time preview builders call StepperDefinition with onValueChangedEvent as the first named argument. The input flow is passed positionally after it. In the decimal case, decimalAmountInput gets defaultValue, mapValueToString (which formats through DecimalAmountFormatter), valueTextStyle and valueTextColor. The definition's constructor and the decimal factory were reworked. The event argument is now valueChangedEvent, and the flow is inputFlow. The decimal input takes value, formatter, fontToken and foregroundColor. The Event type parameter is now bounded by Any, so these generic functions must declare `Event : Any` or they won't satisfy the bound. The donut graph preview is being brought up to date with renamed parameters at the same time, so this is one part of a wider sweep of the previews.

A positional argument after a named one only compiles while the order matches the constructor. To stay correct, I name inputFlow explicitly instead of relying on the parameter order. The event can still be null, because the function parameter stays `Event?` and only the type parameter gets bounded. The formatter is now a lambda with DecimalAmount as receiver, so `{ formatted() }` replaces the explicit DecimalAmountFormatter call. I should check that formatted() gives the same text. If it doesn't, the preview would look different.

The time preview's timeInput already uses value and minValue, and I only rename the outer arguments there. Any remaining timeInput arguments still need a look. A compile of the preview module is the main check. Ideally a snapshot of both previews confirms 19 and 19:00 render with both buttons enabled.